When a teacher opens a leave-back (销假) entry from the leave hub, the form shows a "拒绝" (reject) button next to "提交". That button makes no sense for a leave-back and invites a wrong action. The form should show only its submit button, while leave approval keeps its reject option.

LeaveDetailsActivity serves several flows from one layout. When isLeave is 1 and type is 0 (a leave awaiting approval), it makes v.group visible, and when isLeave is 1 with any other type it hides the group. The cancel button, btCancel (probably the one labelled "拒绝"), is not tied to that branch. So it stays visible wherever the layout leaves it visible, including the leave-back form. I want visibility driven by the flow rather than the layout default. The approval branch should show btCancel explicitly alongside the group. The layout default for btCancel then needs to be hidden, and I still need to check the XML and any other place that toggles it. Removing the button per flow in every other branch would scatter the rule. Making approval the only branch that opts in keeps it in one place.

The test should follow the real path. It signs in as the teacher, taps "销假" in the hub, and opens 张明's 事假 entry through SellingListActivity. Once "提交" appears, it should assert that no "拒绝" is found anywhere in the decor view. The existing approval tests still need to pass, which confirms that the approval form continues to offer rejection.